The tutorial screen's setup code calls library helpers through short, opaque names such as e_2.g, o_2.x, a bare .b field on the screen-size result, a trailing .a() on the tab mediator, and viewPager.a(...). Nobody reading the activity can tell what these do without looking them up. The same cleanup is happening across other activities. The tutorial screen should call these helpers through their real, descriptive library names while behaving exactly as before: same view lookups, same header height, same tab attachment, same page listener.

Today TutorialAppActivity inflates its layout and resolves six children one after another: a FrameLayout, a Button, two TextViews, a TabLayout and a ViewPager2. Each lookup goes through e_2.g(rootView, id). The local `id` holds the most recent id so that a null result can name the missing view. After that, the activity builds TutorialBinding. It sets the header's height to 30% of the screen height, read as `ScreenMetrics.getScreenSize(this).b`, and truncates it with an int cast. It then attaches a tab mediator with `.a()` and registers TutorialPageListener with `viewPager.a(...)`. The `tutorials` list comes from `o_2.x(new TypeTutorial[]{...})`.

None of this is wrong in behaviour. The problem is that the names say nothing. e_2.g is the view-binding child lookup. o_2.x builds an immutable list. `.b` is the second component of a pair, which is the height here, given the comment about a 2000 px tall screen. `.a()` on the mediator is attach. `viewPager.a` registers an on-page-change callback. The other activities in this sweep use the same mapping. AboutCRMActivity and MainMenuActivity move e_2.g to ViewBindings.findChildViewById and T9 helpers to CollectionsKt. So I'm applying the same replacements here and keeping the screens consistent.

Concretely, I swap the imports to androidx.viewbinding.ViewBindings and kotlin.collections.CollectionsKt. `tutorials` is a read-only list, so o_2.x becomes listOf, not arrayListOf. MainMenuActivity uses arrayListOf only because its list gets mutated. `.b` becomes getSecond(), `.a()` becomes attach(), and the ViewPager2 call becomes registerOnPageChangeCallback. I am deliberately not restructuring the nested null checks into something like an early-return chain. That would change more than the names and make this cleanup harder to review alongside the sibling files. The `id = ...` assignment-in-argument idiom stays for the same reason, because it is what makes the error report name the right view.

Edge cases to keep intact: the header height still uses the second component, and I must not accidentally switch it to getFirst(). The `(int)` cast still truncates, and the height is only applied when layoutParams is non-null. The k_2.m("bindingTutorial") / throw null path for an uninitialised binding stays untouched. The k_2 import is left alone, since it isn't part of this rename.

For verification, a test should launch the tutorial activity and check four things. The header height should equal the truncated 30% of screen height. The TabLayout should have tabs matching the two TypeTutorial entries. A page swipe should reach TutorialPageListener. Removing one child id from the layout should still produce an exception naming that id. Beyond that, compiling is the main check: the new method names must resolve against the real ViewBindings, CollectionsKt, TabLayoutMediator and ViewPager2 APIs.